The view models in the app, including TelnoFenRegisterViewModel, are hard to unit test. Several pieces of state and helper logic are private, so tests cannot set up or check them directly. Examples here are the analytics interactor, the polling configuration and the card-terms loading. The shared helpers and the SingleLiveEvent type have also moved to new packages, so the old imports no longer resolve. I want these view models to compile against the current helper packages, and I want those internals reachable from tests in the same module without making them part of the public API.

TelnoFenRegisterViewModel still imports SingleLiveEvent from app.livedata. It also imports isTrueString, orZero, toCapitalized and toSingleWithLoading from timeutil. Those helpers now live under livedata and app.common, and the other view models (checkout payment, home, proposal, order detail, product-to-cart) are moving the same way. I switch the imports here to match, so nothing in this class still points at the old packages.

For testability, the members tests need to touch are analyticsInteractor, pollingConfig and loadCardTerms(cardType). Making them public would leak them to every consumer of the view model. Adding test-only setters or factory hooks would grow the class for no runtime benefit. Kotlin's internal visibility does the job: code in the same module can see them, and that includes unit tests under the usual Gradle setup, while other modules cannot. This matches what I am doing in the other view models. Nothing about behaviour changes. pollingConfig keeps its Triple of max retry, interval between retries and interval before polling starts, and the doc comment still says only the third value is read in this class. loadCardTerms still subscribes to selectCardType and posts the term list as an array.

Some things still need a look. Any remaining callers or test files that import from timeutil or app.livedata have to be updated too. It is also worth confirming that the new packages expose the same signatures. Tests should pin down that loadCardTerms posts the array returned by selectCardType into the array values LiveData. They should also check that pollingConfig reflects the feature toggle values, and that analyticsInteractor is the instance that was injected.